The login rules test class mixes in a check of which inviter a brand-new mobile login sends. That doesn't fit the class, which is about refused tokens, missing WeChat, refused codes and cancelled authorisation. The inviter check should be dropped from here, and the class description should list only what it actually covers.

Today aNewMobileLogsInWithTheInviterTheAppHolds sets the shanyan.phone property to a fresh number and puts "1001" into the static Util.INVITEID. It then calls Util.openShanYanBind, waits for Util.USERID, and looks the member up in StandIn to compare member_id and invite_id. It is the only user of JSONObject, so that import goes with it. The class javadoc's list opens with "the inviter it sends", which has to be reworded so the comment still matches the remaining tests.

I'm deleting the test rather than rewriting it in place because its subject is invitation, not login refusal. Inviter coverage probably belongs with the other invite tests, and I still need to confirm it exists somewhere so the behaviour doesn't go unchecked. The @After hook that clears shanyan.phone stays, since other tests in the class may set that property too. The test also sets the static Util.INVITEID, so I want to check that no remaining test quietly relied on that value. assertEquals and the StandIn import probably stay in use, but the compiler will confirm that.